Deleting checked push records can act on the wrong set. All push record list adapters share one list, so building a second adapter replaces the data the first one shows. Each list needs to keep its own records, and the delete action must use the checked IDs from the list the user is actually looking at.

Right now `mData` in `PushRecordListAdapter` is a static field, and `getCheckedMsgIdList()` is a static method that walks that list. Any time an adapter is built or handed new data, the shared list is overwritten. So whichever adapter was set up most recently decides what `getCheckedMsgIdList()` returns, even if that is not the list on screen. The fix is to make `mData` an instance field and `getCheckedMsgIdList()` an instance method. Keeping it static and just resetting it more carefully would still leave every adapter tied to one global list.

Once the method is no longer static, every caller has to reach it through an adapter instance. The header button handler in `PushRecordFragment.onClick` changes to use `mPushRecordListAdapter`. Any other static call sites still need a look. A test should create two adapters with different records, check items in one, and confirm each adapter returns only its own checked log_ids, and an empty list when nothing is checked.